The PK detail dialog crashes when the PK detail list holds exactly one entry. It reads both the red side (index 0) and the blue side (index 1) but only checks that the list is not empty. The dialog should open without crashing whatever list it is given.

In setView, PKDetailDialogFragment checks only mPkDetails.isNotEmpty() before it loads both avatars and nicknames. It reads mPkDetails[0] for red and mPkDetails[1] for blue. A list with exactly one entry passes the check and then throws on index 1. The guard has to match the highest index read, so I am changing it to mPkDetails.size > 1 and updating the comment to say two entries are required.

I could guard the blue reads on their own and still fill in the red side. But red and blue are set up together inside the same block, so one length check is simpler. It also avoids showing half a PK. With an empty or one-entry list the whole block is skipped, so those views keep whatever defaults the layout gives them. A test should open the dialog with zero, one and two entries. Zero and one must not crash, and two must fill in both sides.